The trade endpoint interface declares every call's return type with an unclear single-letter type from the `rx` package (`j<...>`), and the same kind of name turns up in the trade manager and other API code. Nobody reading these signatures can tell what they return, and they don't match the RxJava 1 names the rest of the codebase and the Retrofit RxJava adapter work with. Every trade call should be declared as returning a plain RxJava `Observable` of its response bean. The endpoints, form fields and bean types must stay exactly as they are, so requests to the server do not change.

Right now `TradeApi` imports `rx.j` and declares nine Retrofit methods on it: getProductList, getProductDetail, getTenderRecords, getPayInfo, sendSmsCode, tender, getTenderResult, getTenderPlan and getRepayPlan. Each returns `j<SomeDataBean>`. The annotations are all normal: `@FormUrlEncoded`, `@POST` paths under /api/trade/, and `@Field` names such as currentPage, pernum, borrowId, oauthToken, id, money and orderNo. Only the return type is unreadable. From how the calls are used, `j` is clearly meant to be RxJava 1's Observable. The manager passes each result into `request(...)` and gets back a subscription handle. The same single-letter pattern shows up in `TradeManager` (`x`), `MessageApi` (`j`) and `UserInfoFunc` (`f`, `j.a(...)`).

The fix is to use the real RxJava names: import `rx.Observable` and write `Observable<Bean>` for every method. I'm not switching to `Single` or `Completable`. Those would change the contract with `request(...)` and with every caller. All I want is readable, correct types that the RxJava call adapter from `retrofit2.adapter.rxjava` recognizes. Java also has no type alias, so a local `j` kept around as a shim would only hide the problem.

Anything that touches these types has to change with it. `TradeManager` should import `rx.Subscription` and return it from tender, getTenderResult, getProductList, sendSmsCode, getPayInfo, getProductDetail, getTenderRecords, getTenderPlan and getRepayPlan. `MessageApi` gets the same Observable treatment. `UserInfoFunc` becomes a `Func1<HttpBeanBase, Observable<GetUserInfoDataBean>>` and uses `Observable.error(...)` where it used `j.a(...)`. I still need to check `BaseApi.request` and the other API interfaces, such as `MemberApi`, because they probably use the same short names and must agree on the signatures. The bean classes this interface returns, including `ProductListDataBean` and `RepayPlanDataBean`, need to exist with the fields callers read.

I have to be careful to leave the wire format alone. The paths, field names, parameter order and parameter types stay the same. That includes `getPayInfo` taking a `long borrowId` while most other calls take a String. It also includes the manager's fixed page size of 20 for the product list and tender records, and `orderId` being sent as "orderNo". Only the return type names change.

A test should create `TradeApi` through a Retrofit instance with the RxJava call adapter registered and invoke each method without errors. Against a mock server, it should check that getProductList posts currentPage and pernum=20 to /api/trade/borrowList.html and that tender posts its fields under "id" and "money". It should also check that an Observable returned from the interface, subscribed through the manager, delivers the parsed bean to the callback.